The `toString` methods in our UI models call `enums.PageEnumUtils` helpers to append values and separators. That couples plain data classes to an unrelated enum utility and makes the output hard to read. Each `toString` should build its own text directly and print exactly what it prints today.

In `InitialSettingsSearchModeItemUiModel.toString`, the builder appends everything itself except one step. There it hands off to `PageEnumUtils.appendIntsAndStrings(builder, searchModeNameRes, ", descriptionRes=", descriptionRes, ", subDescription=")`. Going by its name and arguments, the helper probably appends the first int, the first label, the second int and the trailing label, in that order. I want to check the helper once to make sure it does nothing beyond that. The same pattern shows up across the codebase: `appendBoolAndString` finishes a builder and returns the string, and `joinFiveStrings` joins five pieces.

I'll replace the call with a chained `builder.append(searchModeNameRes).append(", descriptionRes=").append(descriptionRes).append(", subDescription=")` and drop the import. That keeps the output identical with no extra indirection. I'll make the same inline change in the other models. Where the helper returned the string, the inline version needs `.toString()`. Once every caller is gone I should search the project for remaining uses before touching `PageEnumUtils` itself. A test should build a model and check that the full `toString` output, including the labels around `searchModeNameRes` and `descriptionRes`, stays exactly the same.